The Dagger factories for the authentication helper and the network module refer to the Auth0 credentials manager through an unclear type name, a_2, instead of CredentialsManager. Several factories also take Preconditions from an unfamiliar di.providers package rather than Dagger's own. Use the real types throughout so the injection code lines up with the Auth0 and Dagger APIs and is readable.

At present AuthenticationHelper_Factory holds a Provider<a_2> for the credentials manager, and takes that same type in its constructor and in the static create method. a_2 is imported from com.auth0.android.authentication.storage. The name is unclear. It says nothing about what the object is, and it probably does not match what AuthenticationHelper's constructor or NetworkModule's provide methods declare. I will switch it to CredentialsManager from the same package. The factory keeps its behaviour: each get() still builds a new AuthenticationHelper, and create still only wraps the constructor. The field, the constructor parameter and the create parameter all need the new type so the generic signatures stay consistent.

Swapping only one factory would leave a mixed graph, so the related NetworkModule factories need the same treatment. That covers the auth API, user preferences and auth interceptor factories, which also move their Preconditions import to dagger.internal. Files I am not touching here still need a look for leftover a_2 references, including AuthenticationHelper itself and wherever the component wires these providers. The key check is that the project compiles and the Dagger graph resolves with a single CredentialsManager binding. A test should build AuthenticationHelper_Factory from providers and confirm that get() yields a fresh instance each call.